Several local variable names in the hand-built UI code are misspelled or misleading. In MessageDialog, for example, the one-pixel divider under the title is called splitTile. Readers are misled about what each view is. Locals should be renamed to describe their role, with no change to behaviour.

In MessageDialog the constructor builds its layout in code. After the title it creates a TextView with a height of 1 and MATCH_PARENT width, gives it a #0c74bd background, and adds it to rootLayout. It is plainly a divider line, but it is named splitTile, which reads like a tile or a typo of "title". I rename it to splitLine. The color, the pm2 params and the order in which it is added to rootLayout stay exactly as they are.

This is a local-only rename, so nothing outside the constructor can reference it. I only need to make sure every use inside this block is updated. The same cleanup covers other screens: bank card rows, SharedPreferences editors, divider rows, and the message width/height names. No test can observe a pure rename. Compiling is the real check, and ideally a quick look confirms the dialog still shows its blue line under the title.